The recording thread keeps its progress dialog in a field and constructor parameter called "downloadDialog", but that dialog shows live microphone volume, not a download. The misleading name makes the code harder to read and maintain. The field and parameter should be renamed so they describe what the dialog really shows, with no change in behaviour.

RecorderThread takes a Context and a ProgressDialog in its constructor and stores the dialog in downloadDialog. In the run loop it works out an average level, voice, from the AudioRecord buffer. When voice is above 2800 it sets the dialog's progress to (voice-2800)/6, and otherwise it sets it to 0. Nothing here touches a download, so the name probably comes from copied code and hides what the dialog is for. I'm renaming the field and the constructor parameter to volumeDialog and updating both setProgress calls. I'm not adding a wrapper or a separate volume-display abstraction, because a plain rename fixes the readability problem with the least change.

The field is private and the constructor's signature types stay the same, so callers still compile. Only the parameter name changes, and Java callers don't depend on it. Behaviour is untouched: the threshold, the scaling and the zero fallback stay as they are. No test is really needed beyond checking that the project still builds and that the dialog's progress still follows the microphone input.